The continuation frame EmitSuspendImpl is tied to LoadAdCoroutine, but the emit function it serves belongs to ShowDetailFlowMapper. Its owner field, constructor and doc comment name the wrong class. The frame should point at ShowDetailFlowMapper so the wiring and docs are correct.

EmitSuspendImpl is a ContinuationImpl that holds the resumed result in L$0, a state label, and a final this$0 back-reference to the function that owns the suspension. Right now this$0 is typed as LoadAdCoroutine, and the constructor takes a LoadAdCoroutine. The frame is meant for ShowDetailFlowMapper.emit, though, so whoever builds it would have to pass the wrong type or cast around it. The class comment also names the wrong owner. The fix is to retype the field and the constructor parameter to ShowDetailFlowMapper and correct the comment. The L$0 and label fields and the super(continuation) call stay as they are.

Because the constructor signature changes, every place that constructs EmitSuspendImpl still needs a look. These are probably inside ShowDetailFlowMapper.emit. If LoadAdCoroutine also builds this frame, it will need its own frame class. A test should check that ShowDetailFlowMapper.emit suspends and resumes correctly through this frame, with the label advancing and L$0 carrying the result across the resume.